The Thrift argument scheme for zaEditPushByRemindBroadcast, like its siblings in this package, is written against single-letter types and methods such as g, j, c, f_2 and l, with calls like protocol.j(), protocol.w() and field.b. Nobody can tell what these do without tracing each one, and the code does not line up with the standard Apache Thrift API. I want this scheme, and the others changing alongside it, expressed in terms of the standard Thrift protocol, scheme and exception types. Wire behaviour must stay exactly the same, so existing clients and servers still interoperate.

Right now the scheme extends a base class named c and takes a protocol of type g. It throws l and overrides a generic read and write that take an f_2. Inside read, it opens the struct with j() and pulls each field header with l(). It tests the header's b member against 0 to detect the end, then calls k() and validate(). It switches on the header's c member. Field 1 expects type 12 and reads an Identity. Field 2 expects type 8 and reads with w(). Field 3 expects type 11 and reads with z(). Anything else goes to j.a(protocol, type), and every iteration ends with m(). The logic is the ordinary Thrift struct-reading loop, but none of the names say so. The comments even have to refer to "j.a" as if that meant something.

The fix is a rename onto the standard Thrift API, with no change in behaviour. The header's b member is its type and c is its id. In read, j, l, k and m become readStructBegin, readFieldBegin, readStructEnd and readFieldEnd. w and z become readI32 and readString, and j.a becomes TProtocolUtil.skip. The base class becomes StandardScheme, and the exception becomes TException. The generic overloads take TProtocol and TBase. The struct descriptor type becomes TStruct and the field header type becomes TField. I'll update the comments that name j.a so they name TProtocolUtil.skip.

The write side needs more care, because the current code leans on overloading. protocol.a(...) is used three ways: with a field descriptor it begins a field, with an int it writes an i32, and with a String it writes a string. Each call site has to map to writeFieldBegin, writeI32 or writeString according to its argument type, not a blanket substitution. d() closes a field, so it becomes writeFieldEnd. e() and c() at the end become writeFieldStop and writeStructEnd, in that order. The opening b() takes no argument today. The standard writeStructBegin needs the descriptor, so I'll pass STRUCT_DESC. The local structDesc stays as it is and remains unused. I considered dropping it, but I'd rather keep this purely a type and name change.

Behaviour that must survive is spelled out in the comments. identity and operateType are written only when non-null, but broadcastId is always written, even if never set. A known id with the wrong type code is skipped exactly like an unknown id, and the field is left untouched. validate runs only after the stop field on read and before anything on write. I won't touch any of that. Whether always writing broadcastId is right is a separate question.

This can't be done in isolation. Identity.read and Identity.write receive the same protocol object, and the sibling schemes need the same conversion. So do the struct classes that own STRUCT_DESC and the field descriptors, and anything that installs these schemes. Those constants probably need to become TStruct and TField as well, and that needs a look across the package. The whole set has to move together or the package won't compile. I'll also check that the project depends on the real Thrift library so these imports resolve.

For tests, I'd round-trip a zaEditPushByRemindBroadcast_args through a binary protocol with all three fields set, and again with identity and operateType null. The second case should show broadcastId still present and the null fields absent. A read test should feed a stream carrying an unknown id and a known id with a mismatched type. It should confirm both are skipped, that later fields are still read, and that the is-set flags reflect only the fields actually read. Ideally the bytes produced are compared with those from the existing implementation for the same input, to pin down that the wire format hasn't moved.